The message screens and their helpers use cramped or misleading names for locals, fields and parameters. Examples are `errNo` for an error object that is not a number, `bmImage` and `bitmapImg` in the thumbnail download task, `mbp`, `csv`, `usn`, `appFrag`, `arr`, `ng`, snake_case `changed_column_id`, and a misspelled `reValuefField`. Readers have to guess what each variable holds, and some names suggest the wrong type. The names should describe what the variables hold, follow Java conventions, and be consistent across the message classes. Behaviour must stay exactly the same, and no public method name or signature shape may change.

In the message fragment, every server callback takes an `Error` named `errNo`. That is `messageReceived`, `onMailboxManageResult`, `ignoreListManagementResult` and `manageFavoritesResult`. The name suggests an integer error code, but it is an object that gets passed to `parseError` or stored in the `error` field. In `messageReceived` the fragment already has a field called `error`, so I can't simply rename the parameter to `error`. It would shadow the field, and `error = error` would silently do nothing. `responseError` avoids that clash and says where the value comes from. I'll use it in all four callbacks so they read alike.

The nested `DownloadImageTask` keeps its target in a field called `bmImage`, which reads as if it were a bitmap when it is an `ImageView`. Its local result is `bitmapImg`. I'll rename these to `imageView` and `bitmap`, including the constructor parameter and the assignment `this.imageView = imageView`. The `onPostExecute` logic stays as it is. A null result still sets the placeholder drawable, a decoded bitmap is still shown, and the view is always made visible. The field is package-private, so I need to check that nothing else in the project reads `bmImage` directly before renaming it.

The same habit runs through the neighbouring classes. In the composition activity, `reValuefField` is a misspelling, and I'll fix it at each of its uses. The inner `MediaPlayer` listener parameter `mp2` becomes `player`. The body calls `mp.release()` on the outer variable, and I leave that untouched. I'm not changing which object is released, only the name of the unused parameter. `arr` becomes `recoveryOptions` and `ng` becomes `navigationGroup`.

In the board activity, `mbp` becomes `postView`, and the redundant `(View)` cast goes since `findViewById` already returns a `View`. `csv` becomes `exchangeNames`. The snake_case `changed_column_id` becomes `changedColumnId`, both as the parameter of `onQuoteFieldChanged` and as the loop local in `processQuoteUpdateQueue`. The `res` parameter of `manageFavoritesResult` gets a more descriptive name. In the table row, `usn` becomes `userName`. In the post fragment, `appFrag` becomes `application`, since it is an `IApplication` and not a fragment, and `ctxt` becomes `context`.

One alternative would be to rename the interface-level parameter names as well, so that the overrides match their declarations. I'd rather keep this to the implementing classes for now. Java doesn't require parameter names on overrides to match, so only the local readability is at stake. It's still worth a look at the listener interfaces to see whether their own names are worth aligning separately. For every rename I have to catch all references in the method body. A missed one in a long method would either fail to compile or, worse, bind to a field with a similar name. The `error` field case above is the one most likely to bite.

Nothing should change in behaviour, so the main check is that everything compiles and the existing flows still work. A received message with no error still reaches the delegate, a mailbox or ignore failure still goes to `parseError` and returns early, and the reply header fields still toggle visibility. A useful unit check is that `messageReceived` with a non-null error still stores that error in the field. That pins down that the rename didn't turn the assignment into a self-assignment.